Layout code passes opaque static fields such as y6.A, y6.y and y6.o as alignments to column, row and box measure policies. Nobody can tell which alignment each call site means. Every such call site should name its alignment explicitly so the layouts are readable and easy to check.

In this composable, the column's measure policy comes from xm0.a, which gets a SpacedArrangement of 2.0F and then y6.A as the horizontal alignment. Nothing in the name y6.A tells a reader that it means start alignment. The same field shows up in other column call sites, always in the horizontal-alignment slot. Those sites include FavoritesCardContent, which assigns it to an Alignment.Horizontal, and several others. So y6.A is probably Alignment.Companion.getStart(). I'll replace it with that, which also means adding an import of androidx.compose.ui.Alignment here.

The meaning has to stay exactly the same. If y6.A were some other horizontal alignment, this would quietly shift the layout, so I should check its definition before swapping it. I'm keeping the change to this one argument and leaving y5.T, SpacedArrangement and Logger alone, since their meaning isn't part of this task. The other files do the same for y6.y (center vertically), y6.o (top start) and y6.w (bottom end). A screenshot or layout test of the create-options list should show the items still start-aligned with the same spacing.